Tests that open reader and other screens leave those activities running when the next test starts. Leftover screens, a login still in progress, or a live polling timer can leak into later tests and make them flaky. Each test should start as a fresh process would, with none of an earlier test's screens still open.

This test opens TxtBookReadingActivity with Robolectric.buildActivity(...).setup() directly, as several other test classes do. Nothing keeps the controller, so TestHost.install has no way to pause, stop and destroy the activity before the next test. The screen stays alive with its callbacks and state. TestHost also leaves LoginRequestSigner.initialized and the static timer in AccountPollingService from earlier tests, which a new process would not have.

I am giving TestHost a builder that wraps Robolectric.buildActivity and records each controller. install() then closes them all, ignoring failures, because removing a window fails after the looper reset. Every direct buildActivity call across the test classes has to go through this builder, including launch, open and the main-screen setup inside TestHost. That lets the Robolectric import go here. Setting the polling timer to null needs reflection, since it is a private static field. Tests should still pass when run together in any order.